The settings repository's logout call no longer fits the API service, which now takes JSON request bodies for its POST endpoints instead of parameter maps. Logout should send an empty JSON object body, so signing out keeps working the same way as the other account requests.

Right now `userOut` calls `api.logout()` with no arguments. Inside a cold `flow` it logs the response code, then turns code 0 into success and any other code into `ApiResult.Error`. The service is moving to JSON request bodies: `MeRepo` now serializes its maps with `gson.toJson(params).toJsonBody()`, and `MySubjectRepo` does the same. So `logout` probably needs a body too. Logout has no fields to send, so I pass `toJsonBody("{}")`. I choose this over building an empty map and running it through `gson`, because the result is the same literal with less work. I still need to check that this `toJsonBody` form resolves to the same JSON body helper the other repos use.

I also make `api` and `gson` public vals, matching `MeRepo`, `MySubjectRepo` and `MsgRepo`. In `MsgRepo`, extension helpers in separate files reach the repo's `api` and `gson` through the repo they are passed as an argument, and private members would block that. The result handling stays as it is. A test should check three things: collecting `userOut` sends one logout request whose body is exactly `{}`, code 0 emits success, and a non-zero code becomes `ApiResult.Error`.